On the day report screen, switching between the day and week reports quickly leaves things in a bad state. Several progress dialogs can stack up, and an older response can arrive late and overwrite the report the user just picked. If the user leaves the screen while a request is still loading, the callback still runs against a dead screen and can crash on the dialog. Separately, the live-update broadcast stops arriving after the screen is paused and resumed without being stopped. Only the latest request should drive the screen, and updates should keep arriving whenever the screen is visible.

Right now `getWeekReport` and `getDayReport` each build a new `ProgressDialog`, assign it to `pDialog`, and enqueue a Retrofit call that nothing keeps a reference to. Both callbacks dismiss `pDialog` and update the shared `dayReports` state. That field always points at the most recent dialog. When the user changes the selection while a request is in flight, the earlier dialog is orphaned and stays on screen. Whichever response arrives last wins, even if it belongs to the earlier request. If the activity finishes first, the callbacks still call `pDialog.dismiss()` and show a Toast against a destroyed activity. That is probably where the window-related crashes come from.

I want a single in-flight report request at a time. I'll keep the current call in a `Call<Object>` field, `reportCall`. At the start of either fetch I cancel whatever is pending and dismiss any existing dialog, and only then clear `dayReports` and start over. I also considered leaving the old request alone and just ignoring its results with a request counter. Retrofit's `Call` already has `cancel()` and `isCanceled()`, though, and cancelling also stops the network work, so that is the simpler and more honest fit. Both methods have the same shape, so each gets the same guard and records its call into the same field. That way a day request cancels a week request and the other way round.

Cancelling alone is not enough. A cancelled call still reaches `onFailure`, and a response can already be queued for the main thread when `cancel()` runs. So both `onResponse` and `onFailure` return early when `call.isCanceled()`. Without that check, a cancelled request would dismiss the new dialog and show a misleading "Network Error" Toast. Because callbacks are delivered on the main thread and cancellation also happens there, the check should reliably catch the superseded cases.

On teardown I add `onDestroy`. It cancels `reportCall` and dismisses `pDialog` if it is showing, so no callback touches the activity afterwards and the dialog window isn't leaked. The callback guards then handle the cancellation that `onDestroy` triggers.

The broadcast receiver has a lifecycle mismatch. It registers in `onStart` but unregisters in `onPause`. After a pause and resume without a stop, for example when a dialog or partial overlay covers the screen, `onResume` never re-registers, and updates for "1000" stop arriving. Moving registration to `onResume` makes it symmetric with the `onPause` unregistration. I'll call `super.onResume()` first, as the framework expects. I still need to confirm that whatever triggers a refresh on that broadcast doesn't depend on registering earlier than `onResume`.

A test should pin down several things. Selecting day and then week in quick succession shows only one dialog, and the screen ends with week data even when the day response arrives later. A cancelled request produces no Toast and doesn't dismiss the newer dialog. Finishing the activity mid-request doesn't crash and leaves no dialog attached. After a pause and resume, a local broadcast on "1000" is still received. The no-internet branch should also be checked: the old call is cancelled and the old dialog dismissed before the connectivity check, so starting a fetch while offline still drops any pending request.